Every place that builds the API service casts the result of `APIClient.getClient().create(APIInterface.class)` to `APIInterface`, even though the call already returns that type. The casts add noise to every request site, including the picture list, delete and upload calls in the star room picture screen, and IDEs flag them as redundant. I want them gone across the codebase, with no change in how any request is built or sent.

In the star room picture activity, three methods obtain the service the same way: the recent/like list loader, `callApi_artist_artist_pic_del`, and the multipart upload that calls `artist_artist_pic_ins`. Each wraps `APIClient.getClient().create(APIInterface.class)` in an explicit `(APIInterface)` cast. Retrofit's `create` is generic and returns the interface type passed in, so the cast is probably redundant. I still need to confirm that `getClient()` returns a Retrofit instance and not a raw or wrapped type. If it did not, removing the cast would break compilation, so that is the one thing worth checking first.

The fix is purely textual: drop the cast and keep the assignment. I'm not introducing a helper like a shared service accessor, even though the repeated expression suggests one, because that would widen the change beyond cleanup. The same pattern appears in many other classes: the fragments for event fund, points, point rank, level, artist, trot and liked VODs, the promo and star screens, and several `AlertPop` listener classes. Some of them use the parenthesized form `((APIInterface) ...).method(...)`, which becomes a direct call chain. No request arguments, call selection or callbacks change. Since behaviour is identical, a successful build is the real check, and the existing screens should keep issuing the same calls.